Several screens of the shopping app are hard to use by touch or screen reader. Toolbar actions and buttons show only icons. Checkboxes and the address field have no label or hint. Back buttons sometimes leave without warning, and menu entries do not clearly do what their words say. The toolbars, rows and dialogs across the app should show words, name their fields, and ask before discarding edits. Tests should hold this in place (issue 23).

The test class for the start screen already has helpers that gather visible texts from a view tree, and other screens' tests use that class as a shared home for Robolectric helpers. The new checks for issue 23 are spread over the store editor, the store chooser, the item list, the item editor and the barcode screens. Between them they need the same three things. They must press a toolbar's navigation button, run a menu entry by its visible title, and read the labels of the action buttons. A toolbar exposes no direct accessor for its navigation button. I find it by walking the toolbar's children for an ImageButton whose drawable is the toolbar's navigation icon. If no icon is set, I return null, so a screen without a back button fails the test plainly.

For menus I match by title rather than by id. The point is that the words do what they say, so a hidden entry with the same title must not count. That is why I check isVisible. After performIdentifierAction I idle the main looper, so any posted work or dialog has settled, and I fail with the title if nothing matches. For action words I walk the whole tree and collect the text of each ActionMenuItemView. An icon-only action then shows up as an empty string, and tests can assert the list is non-empty with no blanks. Hidden views are not filtered out, which is probably fine for toolbars. I put these helpers in this class as package-level statics so the other test classes can reuse them.